In FaceDetectFunction.apply, the local variables have misleading names. The MLFaceAnalyzer created by analyzerProvider is called `locator`, and the ImageRequest service from ServiceRegistry is called `imageLocator`. Neither one locates anything, so readers have to work out what each object is. The variables should be renamed to match the types they hold, with behaviour left exactly as it is.

Today apply creates one MLFaceAnalyzer through analyzerProvider.createAnalyzer() and stores it in `locator`. It fetches the ImageRequest service into `imageLocator`. It then walks the list. When a uri has no "://" or starts with "http", it runs the uri through imageLocator.resolve, and for every uri it passes locator to analyzerProvider.analyze. After the loop it stops locator once if it is non-null and ignores any exception from stop. The names look like they were carried over from some locator-style code and do not describe the objects. This matters most in the stop block, because the comment there talks about "one analyzer" while the code says locator.stop().

I am choosing `analyzer` and `imageRequest` because they follow the type names and match the existing comment. That way the code and comment agree, and nothing new has to be introduced. The rename is purely local, so there is no public surface and nothing else in the project should need to change. I still need to catch every use: the resolve call, the analyze call, the null check and the stop call. A missed one would either fail to compile or silently refer to the wrong thing. No new test is needed. Existing tests of apply should pass unchanged, which confirms the behaviour really is the same.